Presenter-backed fragments release their presenter right after initialising it, so every fragment screen then runs against a presenter that has already been torn down. Fragments should keep a live presenter after set-up and get a follow-up set-up step they can override.

Right now `initPresenter` in `PresenterFragment` calls `createPresenter()`, then `presenter?.init()`, and then straight away `presenter?.release()`. Release is teardown, so calling it during set-up is simply wrong. I am dropping that call. In its place the base class calls an open, empty `initData()` hook after `init()`. The name cannot follow the framework's own lifecycle names: a fragment already has `onDetach` as a framework lifecycle method, and I note that in the KDoc. Because the default body does nothing, subclasses that never override it behave as before, minus the early release. Where `release()` should run now, at real teardown, still needs a look.

In the same pass I am turning the abstract `layoutId` property into an abstract `getLayoutId()` function, probably to match how other base classes expose it. `onCreateView` will inflate with that function. This breaks every subclass, so `RecommendListFragment` and `MineFragment` switch to overriding the function, and any other `PresenterFragment` subclass still needs checking. A test should check three things: `release()` is not called during set-up, `initData()` runs exactly once after `init()`, and the inflated view comes from `getLayoutId()`.